AnalyticsReceiver hard-codes its broadcast action strings, intent extra keys and analytics category names as inline literals ("package_name", "is_hidden", "is_locked", "HIDE", "LOCK", and the full applock action names). The same values have to agree with whatever sends these broadcasts and with the analytics tracker, so a typo or a rename in one place silently breaks hide/lock tracking. The receiver should take these values from the project's shared definitions, with no change in behavior.

Today onReceive reads the package name from a literal extra key and resolves it to an app name. It compares the action against two literal applock action strings. It then reads a literal boolean extra, defaulting to false, and calls AnalyticTracker.sendTrackerEvent with a literal "HIDE" or "LOCK" category, but only when the flag is true. Nothing is wrong at runtime. The risk is drift: the same strings live wherever the broadcasts are built and wherever categories are interpreted, and nothing ties those copies together. I'm doing the same kind of cleanup in SecureWifiUtils, where the logging action and package are moving to Constants.

I'll route the action names and extra keys through the shared Constants class. The category names go on AnalyticTracker, since categories belong to the tracker rather than to intent plumbing. I need to confirm that ACTION_APP_HIDE_CHANGED, ACTION_APP_LOCK_CHANGED, EXTRA_PACKAGE_NAME, EXTRA_HIDE_STATE and EXTRA_LOCKED_STATE exist in Constants, and CATEGORY_HIDE and CATEGORY_LOCK in AnalyticTracker. Each must hold exactly the string it replaces. A different value would quietly stop events from matching or change the reported category. Any senders and manifest filters still using literals deserve a look so they point at the same definitions.

The control flow stays as it is: same branches, same false defaults, same log lines. A test should send each action with the flag true and false and check that only the true case calls sendTrackerEvent, with the expected category and app name. It should also check that an unrelated action sends nothing.